The doll pose clamp ranges for width scale, vertical flatten, part scale and similar limits are written out as raw numbers. They are repeated across the block's bounds calculation, the player, chibi and display doll renderers, and the pose editor screen. If one copy is tuned and the others are not, the rendered doll, its hitbox and the editor sliders fall out of step. These limits should be defined once and used by every place that clamps pose values, with no change in behaviour today.

In the block's shape computation, the overall width factor is clamped with the literals 0.65 to 1.45 and the vertical flatten with 0.55 to 1.25. Each part's scale is clamped with 0.5 to 1.6 before being divided by 16. The renderers repeat the same width and flatten literals. The label code and getClampedPartScale use 0.50 to 1.60, and the pose screen's sliders carry their own model-scale and offset ranges. Nothing ties these together, so the collision box can drift from what is drawn.

I'll put named bounds on PlayerDollPose, since it already owns clampPose and is the type every caller reads from. I'll replace the literals here and in the renderers and screen with those bounds. A shared helper that applies the whole scale matrix would remove more duplication. But the block builds a JOML Matrix4f while the renderers push onto a matrix stack, so one helper doesn't fit both cleanly. Constants are the smallest step that keeps one source of truth. The values must stay exactly the same, and float versus double use at the label site must still compile.

Model scale and part scale currently share 0.5 to 1.6. I'll keep them as separate names so they can diverge later. It is also worth checking whether clampPose itself uses these same ranges. A useful test compares the block's computed bounds against the renderer's scale factors for out-of-range widthScale, flattenY and part scales, and confirms that clamping at each extreme matches the old results.